The team search code builds its fallback empty result and picks its background scheduler through unclear short names, `ga1.y_2.g` and `Schedulers.c`. That makes it hard to read and fragile. It should use the standard, readable RxJava 3 entry points instead, so the intent is obvious to maintainers.

In `SearchTextWatcher`, each qualifying keystroke builds a Single. It is either the service's `getSearchedTeams` call or, when `ApiServices.viequesService` is null, an empty list of `SuggestedTeam` made through `ga1.y_2.g`. That Single is then subscribed on `Schedulers.c`, wrapped in `SingleResumeNext` with `HttpErrorPassthroughMapper`, observed via `fa1.a_2.a()`, and handed to `SearchResultsObserver`. The behaviour is fine. The problem is that `ga1.y_2.g` and `Schedulers.c` are opaque names. I intend them to mean `Single.just` and the IO scheduler, and I should confirm that mapping still holds before switching.

I'll replace them with `io.reactivex.rxjava3.core.Single.just(...)` and `Schedulers.io()`. Everything else in the chain stays as it is: `fa1.a_2.a()`, the `.m`, `.i` and `.a` calls, and `SingleResumeNext`. That keeps the change small and lowers the risk of breaking anything. The same pattern appears in `InfiniteScrollListener`, `ChallengeInterruptFragment` and `SuggestedTeamsFragment`, so those should be updated the same way. A test should check two things: a null service emits an empty list to `SearchResultsObserver`, and the work still runs on the IO scheduler.